The about page, like the other binding pages, passes hard-coded numbers (10 and 2) as its data binding variable ids for the page state and click proxy. These numbers silently break if the generated binding ids shift. The page should reference its layout variables by name so the binding stays correct and readable.

Right now createPage in AboutActivity builds a PageConfig with R.layout.activity_about, the literal 10 for pageState!!, and addBindingParam(2, ClickProxy()). The header comment and a Chinese inline comment both describe those numbers as data binding variable ids. Those integers are positions in the generated BR class. They match the layout's vm and click variables only by coincidence of the current ordering, so adding or renaming any binding variable anywhere in the module could reassign them. The binding would then hook the wrong object, or none at all, with no compile error. Using the generated constants BR.vm and BR.click, with an import of net.belmelor.kfwknight.BR, ties the ids to the variable names the layout declares.

I'm changing only the id arguments. The pageState!! precondition on initData2 stays the same, so I'm updating the header comment to name vm and click and leaving the rest as it is. The inline "10、2" comment is now stale and probably worth removing. The same pattern shows up in the wallet, settings, withdraw, nickname, introduce, invite-record and fragment pages, so all of them get the same treatment. I still need to check that every one of those layouts actually declares variables named vm and click, otherwise BR.vm or BR.click won't exist or won't bind. A test should open the about page and confirm that the version label and link taps reach ClickProxy and that the state renders.